The wish storage object is called ArrayListFactory, a name that says nothing about what it does: it loads, updates and removes the user's saved wishes. Some screens hide this by importing it under a friendlier alias, while others use the raw name, so one thing goes by two names. The delete confirmation dialog is called QuitDialog. Both dialogs' listener interfaces are named AppModules. I want these classes and interfaces to have names that say what they are, used the same way everywhere, including the tests. Stored wishes and behaviour must stay exactly as they are.

Today the wish list lives in an `object ArrayListFactory`. Its `@JvmStatic getWishList()` reads the "wish" string from SharedPrefs and parses it with Gson into an `ArrayList<WishItem>`, and the same object has an `updateItem` used on edits. Two activities, the edit screen and another one, import it as `app.wish.ArrayListFactory as WishRepository`. `GuideFragment`, which refreshes the count in `tv_number` on every resume, and the edit activity test both use the bare `ArrayListFactory` name. So the same singleton is called two different things depending on the file you open. That makes searching for its callers unreliable, and it is the cause of the confusion.

The dialogs have the same problem. `QuitDialog` is only used to confirm deleting a wish, and the edit activity already aliases it as `DeleteConfirmDialog`. Its callback interface, and the one in `YearMonthDayDialog`, are both named `AppModules`, which is unclear and says nothing about a confirm or a date-selected callback. Inside the edit activity, `saveWishId(time: Int)` carries a comment admitting the parameter is really the wish id.

I could keep the aliases and add more of them where the raw name is used. But that only multiplies the indirection, and the real declarations would still carry the misleading names. Renaming the declarations and dropping the aliases means each type has one name in every file.

So I rename the object to `WishRepository` and `QuitDialog` to `DeleteConfirmDialog`. I rename the two interfaces to `OnDateSelectListener` and `OnConfirmListener`, and the edit activity's anonymous objects implement them under those names. The `setOnDateSelectListener` parameter becomes `listener` in place of `onClickListener`. `saveWishId` takes `id`, and the apology drops out of its comment.

I am deliberately not touching storage. The prefs keys "wish" and "wish_id" stay as they are, so wishes and the id counter saved by an older install still load. Gson serializes `WishItem`, not the repository object, so renaming the object cannot change the stored format. The dialog still inflates `R.layout.dialog_quit`. Renaming a layout resource is a separate concern, and I'll leave it alone here.

`getWishList` is `@JvmStatic`, which suggests something may call it from Java. I need to search the whole project for `ArrayListFactory`, `QuitDialog` and `AppModules`, including any Java sources, and fix every reference. Otherwise the build breaks rather than failing quietly. `GuideFragment`, the other aliasing activity and the edit activity all need their imports updated.

For tests, behaviour should be identical, so the existing `WishEditActivityTest` is the right guard once it refers to `WishRepository` everywhere. It already covers the behaviour I most want unchanged:
- An empty save shows "愿望内容不能为空~" and stores nothing.
- Ids count 1, 2, 3 from the last saved one.
- Editing replaces the wish with the same id in place, and a later new wish still gets a fresh id.
- A stored completion date such as 2025-12-31 is shown as stored, while an incomplete wish opens at today's date.
- Marking a wish complete via the date dialog saves 2030-2-28 with its tag.
- Deleting returns the home count to "0".
- After the holder is emptied, the editor opens as a new wish and the next save gets id 5.

If all of that passes against the renamed types, the rename hasn't changed behaviour.